Several Robolectric UI tests for reviews, questions and the pet editor wait for the screen with a fixed number of milliseconds before they touch a view: after a scroll, after opening the sort sheet, after navigating to all reviews. These blind waits are slow, and they are fragile: if the screen takes longer to appear, the next lookup fails with a confusing error. If it appears sooner, time is wasted. The tests should wait until the exact view or dialog they will act on is present and ready. A settle that runs straight before a condition-based wait adds nothing and should go.

In the all-reviews tests the steps follow one pattern: do something, call StartApp.settle with a fixed delay (500, 1000 or 3000 ms), then look up a view with single or first and act on it. After scrolling the recycler to the last item, the test waits 500 ms and then clicks the visible new_review_action_click_container. After tapping ivSort it waits 1000 ms and then finds SortReviewsBottomSheet and its RadioItemView by rating. After opening all reviews through the navigation provider it waits 3000 ms before looking for the "useful" ButtonItemView. In two places a settle(3000) comes straight before a settleUntil that already polls for the final state, so that fixed wait only costs time.

The cause is that the delays are guesses about how long the main looper takes to lay out a scroll, show a bottom sheet or run a fragment transaction. Guessing ties the tests to timing. StartApp.settleUntil already exists and is used for the final ordering and counter assertions, so the natural fix is to poll for the same thing the next line queries. I'll pass a predicate that matches the lookup that follows: the click container is shown; a RadioItemView with all_review_bottom_sheet_rating_desc exists in the sheet's dialog decor view; the resumed AllReviewsFragment has a shown ButtonItemView with the useful text. Then the following single or first call cannot fail on absence, and the wait ends as soon as the view is there. I'd rather do this than add helpers per screen, because the predicates are short and keep the intent next to the action.

The bottom sheet is a special case. Right after the click, the sheet fragment may not be added yet, so a predicate that calls single() on SortReviewsBottomSheet would throw instead of returning false. Unless settleUntil swallows exceptions, which I still need to check, I should first advance the main looper a little. I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) so the dialog is attached before polling starts. The related tests need the same shape: WriteReviewTest with the media chooser and the SelectItemView, PetEditorTest with the category list, date picker and health conditions dialog, and ProductQuestionsTest with the questions sort. So I'll add the Looper, Duration and Shadows.shadowOf imports where they're used.

Edge cases: in the scroll test, the predicate must check isShown as well as id, because an off-screen container can exist in the view tree. In the useful-vote test, the navigation target is resolved inside the predicate, so a resumed fragment must exist. That should hold after the navigation call, but settleUntil may need to tolerate a missing fragment early on. The settles that follow a click and come before a final settleUntil can go. The ones after performClick that lead into later assertions I'll leave as they are for now.

The tests should still assert the same outcomes: rating sort gives "Крепкие детали" before "Мелкие детали", and the product page useful button reads the counter with 1. The change should be invisible in results and only make the waits event-driven. I'd run each class several times to confirm there is no flakiness and that they finish faster.